The programme helper in DetailTest finds the wrong programme or times out when the suite runs between midnight and 03:00. Past midnight, the programmes screen is still showing the previous day's listing. The helper should pick the same day the screen shows, so the tests pass at any hour.

The `programme` helper opens the TV tab and a channel, then clicks `next_day` or `prev_day` `|day|` times. After that it builds a Calendar from now plus `day` days and waits for a row with the given title on that date. The programmes list is organised by listing day, not calendar day. Each day's listing runs from midnight to 03:00 after it, so before 03:00 the app still treats the previous day's listing as today's. The helper's Calendar therefore points one day ahead of what the list shows, and the title lookup misses or lands on the wrong row.

The fix stays in the test. If the current hour is below 3, I step the Calendar back one day before adding `day`. That mirrors the app's rule, and no production code needs to change. I'll update the Javadoc to talk about listings rather than days, and add a short comment explaining the 03:00 boundary. It is worth checking that the app's cutoff really is `< 3` and not `<= 3`, so the helper matches it exactly. A run just after midnight should now find the programme.